The investment list screen keeps its rows in an untyped list with a vague name, and several of its fields have names that don't say what they hold. The callbacks that fill the list can put anything into it without the compiler noticing, and reading the fragment means guessing what each field is for. The list should hold investment items only, and the field names should be clear and match the home page fragment. The screen should look and behave exactly as before.

Right now InvestmentFragment keeps its rows in a raw ArrayList called mlist. The InvestmentAdapter is built on that same object, and the refresh and load-more listeners are handed the fragment so they can fill it. Nothing stops a callback from adding the wrong kind of object. A mistake like that would only show up at runtime, when the adapter reads a row. The other field names, position and dialog, are too generic to tell what they hold. HomePageFragment is being moved to a typed ArrayList<InvestmentItem> named investmentList, so I want this fragment to use the same shape and name.

I'll make the field ArrayList<InvestmentItem>, rename it to investmentList, and update the class comment and the adapter construction to match. I'm also adding a typed selectedList of strings next to it. I'll rename position to listPosition and dialog to dataCache, which is the name HomePageFragment now uses for one of its two LoadingDialogs. These changes only make sense if every reader and writer of the old names is updated too. InvestmentRefreshListener, InvestmentLoadMoreListener and any item-click or response handler that reaches into the fragment probably use mlist, position or dialog, and all of them still need a look. I also need to check that InvestmentAdapter's constructor accepts the typed list.

One constraint matters here. The adapter and the fragment share one list object, so the callbacks must keep clearing and adding to it, never assign a new list to the field. I also have to confirm that nothing currently puts something other than an InvestmentItem into the list. The separate InvestmentItem3 filter list is the obvious one to rule out. To test, I'll check that the project compiles, and that pull-to-refresh replaces the rows while load-more appends them, both still showing in the list.